A B2 band paired in the phone's Bluetooth settings should be set up through the startup guide, and its alarm screen should then open from the settings drawer. The guide must keep working with the band its own scan chose, even when the phone service can report a paired band.

Right now onServiceConnected in the guide's BindServiceConnection keeps the bound binder as productInfo whenever it is a DeviceConnection. Otherwise it wraps the DeviceManager in a BandLink. Until now the phone service's binder was never a DeviceConnection, so the guide always ended up with BandLink. I am making PhoneServiceStub implement DeviceConnection so that other screens binding the phone service can read the paired band. PhoneServiceBinder answers that from the bonded device with the headset link up. Once that is in place, the instanceof check would always pass here, and the guide would silently swap the band its scan chose for whatever the phone's settings paired. Keeping the check but narrowing it would be fragile. The guide simply should not read the service binder for this, so I always build a BandLink and say why in its doc comment.

Related to this, GuideServicePlatform starts the next screen with CLEAR_TASK. That flag probably needs NEW_TASK alongside it to clear anything, so I add NEW_TASK. The test should walk from SelectDeviceActivity with isStartupGuide through Band B2, Next, Complete and OK. It then opens the left drawer, Band B2 and Alarm, and must end on SettingAlarmActivity. The B2 is bonded with a headset link up and the user is signed in.